ReceipeDetailActivity still has two leftover habits that other classes in the project are dropping. It casts the result of getParcelableExtra even though none is needed, and it asks for the layout inflater with a raw "layout_inflater" string instead of the framework constant. The code should read cleanly and match the rest of the project, with behaviour unchanged.

In onCreate, listObject is filled by casting getIntent().getParcelableExtra("itemObject") to BinForItems. That cast adds nothing: getParcelableExtra is generic and infers the type from the assignment target, so I can drop it. The inflater is fetched with getSystemService("layout_inflater"). The string works, but it is a magic literal. ItemDescriptionActivity already uses Context.LAYOUT_INFLATER_SERVICE, so I'll use the constant here too and add the Context import. I'm tidying the same kind of thing elsewhere, such as redundant String casts and key.toString() calls in Adapter.

Behaviour stays as it is. If the extra is missing, listObject is still null, and the existing comment still warns that later steps dereference it. The inflater still has to be set before loadIngredients, and it is. There's nothing new to test. The screen should still open from the item list, show ingredients and results, and inflate its rows as before.